The device-wide widgets row in the widget settings list does not compile. Its declared function-type supertype is rejected, and the pin actions it builds for the bar and box widgets no longer match the action classes that exist. The row needs to build again and keep the same behaviour, so both widget cards can still be shown and pinned.

DeviceWideWidgetsItem declares itself as a `@Composable LazyItemScope.() -> Unit` so that an instance can be passed straight in as lazy item content. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its invoke already takes the scope as an ordinary parameter (named itemScope, per the KDoc) and never uses it. Switching the supertype to `@Composable (LazyItemScope) -> Unit` keeps that override valid. The plain function type and the receiver form are interchangeable where a value is expected, so callers that pass the instance as item content should probably need no change. The sibling items (the favorite sites widgets, title and description rows, and AboutItem) need the same edit.

The bar and box cards also construct their pin actions under stale names. I will point them at DwBarPinAction and DwBoxPinAction, keeping the same arguments: viewModel, context, autoPin, snackbarHostState and scope. Those classes' constructors still need a look to confirm the parameter order matches. The KDoc still talks about a receiver and could be reworded. A UI test should find both cards by their "dw_vpn_bar_widget" and "dw_vpn_box_widget" tags and check that tapping each one runs its pin action.